In the registration screen, the two password fields are read into locals named password1 and password_1. They differ only by an underscore and do not say which field they come from, so the match check and the stored value are easy to misread or mix up. The locals should be renamed so each one clearly names its field. Behaviour stays the same.

Right now the registration handler trims both password inputs into password1 (from the password field) and password_1 (from password2). The nested checks then require password1 to be non-empty and password_1 to equal it. Only then is password1 written to user.password, alongside the device details and gender. The two names are nearly the same, and the one with the underscore, which also reads as "password one", actually holds the confirmation field. That is a trap for anyone editing the check. I'll use passwordTxt and password2Txt, following the existing nikTxt convention in the same method, rather than something like confirm, so each local points plainly at its view.

This is a rename only. Trimming, the isEmpty check, the order of the equals comparison and the stored value must all stay exactly as they are. I need to update every use in the nested block, including the assignment to user.password. A quick check should still show that mismatched or empty passwords stop registration, and that a matching pair stores the trimmed first value. Similar renames go through other classes in the same effort.